The PK props popup controller reports its events through its own popup callback. Other room popups, such as the rank dialog owner, report through the room's user-select listener. Callers that already hold one of those listeners cannot hand it to the PK props popup, so they need separate glue code for the same ideas: user picked, popup about to show, popup shown, popup closed. I want the PK props popup to take and notify the same listener contract as the other room popups, with unchanged timing.

Today `showPopup` builds `propPopup` once and attaches its select and dismiss listeners only on that first build. On every call it fires `onBeforeShow`. If the popup is already showing, it calls `refreshData`. Otherwise it calls `showRankPopup` and then fires `onPopupShown`. A selection inside the popup goes to `onUserSelected(userId)`, and dismissal goes to `onPopupDismiss`. Every call is guarded by a null check on `listener`. None of this behaviour needs to change, only the interface it speaks.

I am switching the field and constructor to `RoomCallbacks.OnUserSelectListener`. The mapping follows the way `RoomRankManager` now reads that interface. The user id from the popup goes to `onRefresh(userId)`. The pre-show notice becomes `onSelect`, first display becomes `onShow`, and dismissal becomes `onClose`. That matches the rank manager, which now treats `onClose` as its dismiss point. I could instead wrap the shared listener in an adapter that still implements the old callback, but that keeps two vocabularies alive for one concept. The controller never needs the interface's hot-room `onChange`, so leaving it uncalled is fine.

Every caller constructing this controller has to pass the new listener type; those sites probably need a look. The doc comment must name the new methods. A test should pin down four things: `onSelect` fires on every `showPopup` call, `onShow` fires only when the popup was not already showing, selection delivers the id through `onRefresh`, and dismissal reaches `onClose`. A null listener should not throw.